Image loading in the team screens is spread across several differently named wrappers and circle-crop classes, each imported from a different package. The team-management screen should load its circular icon through the same loader and shared circle-crop transform as the other team screens, so that icon behaviour stays consistent and easier to maintain.

Right now this activity imports an image loader from z2, a circle-crop transform from o8 and an event bus from xb. The names are unclear, and they don't match what the other team screens use. The adapters and activities around it are moving to Glide and to a single CircleCropTransform under app.transform, so this file has to follow. Otherwise the project keeps two loader stacks side by side. setCircleIcon already uses Glide-style calls: placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and transform. Swapping ImageLoader.with for Glide.with should therefore leave the chain alone, and I don't need to rename methods the way the g_2 call sites do. The EventBus import moves to org.greenrobot.eventbus. Any annotations or post calls in this file should keep resolving, but I still need to check them.

The isDestroyed() guard stays in place. It is what keeps Glide.with(this) from running on a destroyed activity, and it is why the method keeps @TargetApi(17). The URL is still the fixed prefix plus uri. I also need to confirm that CircleCropTransform in app.transform still takes a Context, since the call passes getApplicationContext(). A test should check that the icon still renders round, shows the txgl_tx placeholder, and that nothing crashes when the screen is closed mid-load.